The Robolectric UI tests build their collaborators by hand. Examples are a private PreferencesEndPointImpl file, a LogImpl wired to ThreadUtils, and elsewhere Proxy-based Log stubs and stream factories. Every test repeats this wiring, and it drifts from how the app actually assembles these objects. Tests should get their dependencies the same way the app does, so that they exercise the real configuration and stay short and consistent.

Right now the WhatsNewAdapter test builds a PreferencesEndPointImpl for the activity under the name "whats_new_test". It also builds its own LogImpl from a new ThreadUtils and the activity. Sibling tests do the same kind of thing: Converter from a LogImpl, WarningFactory with nulls, MosaicLayoutManager with a LogImpl, and ActivityStateHandler and VaultDatabase/Security with a reflective Proxy Log plus hand-picked stream factories. Each test is tied to concrete implementation classes and their constructor signatures. So any change to how these are built has to be repeated across the tests, and the tests may not match the app's real wiring.

I'll resolve these through AppGraph.get(...) from the start package. Here that means asking for PreferencesEndPoint.class and Log.class, typing the log as the com.minonia.android.util.Log interface rather than LogImpl. With that, the LogImpl, PreferencesEndPointImpl and ThreadUtils imports are no longer needed. I prefer this over adding a shared test helper that still calls the constructors, because AppGraph is what the app uses.

One thing to check: the preferences will probably no longer be the isolated "whats_new_test" file but the app's normal store. So the explicit setBoolean("new_user_flag") and setString("app_upgraded_from_name") calls matter even more, and state could leak between tests. AppGraph also has to be usable under Robolectric in all these tests. The assertions on which panels the pager shows stay as they are.